The search modes screen no longer builds. The shared match-list mapper, the competition header mapper and the predictive search view model were reworked elsewhere, and the search modes mapper still calls them with their old parameter and field names. It also compares match ids as if they had the same type as order ids. I want it compiling again against the current APIs, with the same results as before: ordered results, recent searches including predictive entries, flat match rows and grouped competition sections. Search is a main entry point, so nothing should change visibly.

Right now `SearchModesMapper` builds its search result lists in several places. It resolves an ordered list of entities by matching each `order.id` against competitions, matches, players and teams. It maps `MatchShort` items through `matchListMapper.mapToViewModel` with `matchShort =`, `scoresAlerts = null` and `shouldShowCompetition = true`. It wraps recent predictive searches in a `PredictiveSearchResultViewModel` built from `title`, `subtitle`, `info`, `id` and `entityType`. For grouped matches it builds a competition header with `data`, `sectionHeaderText` and `isNotFirstCompetition`, then copies each match view model with `isNotFirst`. All of these names are stale against the reworked shared types, so the file fails to compile.

The cause is the API rename, not any behaviour change in search. `MatchListMapper.mapToViewModel` now takes `inputModel` and `showCompetitionHeader`. Its `scoresAlerts` parameter is a pair of `ScoresAlerts.Match` and `ScoresAlerts.Team` lists. The match view model exposes `isTopDividerVisible`. The predictive model uses `text`, `query`, `id`, `entityId` and `entity`. The competition header mapper expects `competition`, `sectionId` and `headerClickable`. Match ids are now `Long` while the order id is not, so the equality check in the ordering `when` needs `order.id.toLong()`. Competitions, players and teams keep comparing directly.

For each call site I will map old meaning to new name rather than reshape the logic. The predictive entry keeps the recent search name as the visible `text` and the predictive query as `query`. The entity id and type move to `entityId` and `entity`. The old empty `info` becomes the empty `id`, and `itemIndex` is still applied through `copy`. The header keeps passing the competition name and `true`. `headerClickable` replaces `isNotFirstCompetition`, and whether those flags really mean the same thing still needs a look in the header mapper. Inside a group, the divider flag stays `index != 0`. The sort by `matchDate.seconds` with id as tie-breaker stays untouched.

For scores alerts, the interface now accepts a nullable pair. Still, I will pass an explicit `emptyList<ScoresAlerts.Match>() to emptyList()` where the code used to pass null. That states plainly that search has no alerts for these rows. It also matches what `SearchResultMapper` does when its own `scoresAlerts` is null. The grouped section already has a real `scoresAlerts` and keeps passing it. Other callers of these mappers, such as the cup mapper and the search result mapper, are moving to the same names in step.

A test should check that an ordered result containing a match finds the right `MatchShort` through the `Long` comparison. It should check that recent predictive items carry the name, query, entity id and type into the right fields with the correct `itemIndex`. Grouped competition sections should show the first match without a top divider and later ones with it, in start-time order, with id breaking ties. Flat match rows should get consecutive item indexes and a competition header flag set to true.